Screen2 keeps two numeric constants under names that say nothing about their purpose. One is named Value and holds the screen's background colour, 16777215. The other is named Value$One and holds 1, which is passed as the text alignment for several labels. Anyone reading the property setup code sees "Value" and "Value$One" and has to trace back to the static initialiser to learn what they mean. Please give these constants descriptive names that say what they represent, so the property calls read clearly. The screen's behaviour must stay exactly the same.

Right now the class declares two static IntNum fields, Value and Value$One. The static initialiser sets them with IntNum.make(16777215) and IntNum.make(1). Value is used only as the BackgroundColor argument to runtime.setAndCoerceProperty$Ex on SCREEN2$Mnname. That happens in two places: the REPL branch of the run path, guarded by $Stthis$Mnis$Mnthe$Mnrepl$St, and initScreenProperties. Value$One is used only as the TextAlignment argument, for Label1 in initScreenProperties and configureLabel1, and for Label10 in configureLabel10Repl and configureLabel10. Other places in the file may also reference these fields, and I need to check for that before renaming.

The problem is readability, not behaviour. "Value" suggests nothing about colour, and "Value$One" only restates the literal. The other fields in the file already follow an owner-plus-purpose pattern with $Mn standing for a hyphen, for example LABEL1$Mntype and TEXT$Mnalignment. So I'll rename them in that same style. Value becomes SCREEN2$Mnbackground$Mncolor, which ties it to the screen and the property it feeds. Value$One becomes ALIGNMENT$Mncenter. In the places I know about, 1 is passed only as a TextAlignment, which I take to be the centre setting.

I considered inlining the literals, calling IntNum.make at each use. That would create new objects on every configure call and lose the shared-constant structure the file uses everywhere else. I also considered a generic name such as ONE for the alignment constant. I rejected that because it repeats the current problem: if another numeric property later needs 1, a name like ONE invites reuse with the wrong meaning. Naming by purpose keeps the meaning clear. If 1 is ever needed for something other than alignment, that should get its own constant.

The edge case is that Value$One might already be used where 1 means something else, for example a font size or a width. I'll check every reference to the old Value$One before renaming. If any use is not a TextAlignment argument, that use should get a separate field instead of inheriting the alignment name. Similarly, I'll confirm that no other use of Value reads it as anything but the background colour. The initialiser values stay 16777215 and 1, and the order of the static assignments stays the same. The REPL branch and initScreenProperties should keep setting the same properties in the same order.

What else has to change is every reference site: the two field declarations, the two assignments in the static block, both BackgroundColor calls, and the four TextAlignment returns for Label1 and Label10. Label2 through Label9 and Label11 onwards may also pass the alignment constant. I'll search the whole file for both old identifiers so that no dangling reference breaks compilation. A leftover reference to the old name is the main risk here, because the old fields will no longer exist.

For testing, compiling cleanly is the first check. After that, a test should show that after initScreenProperties the screen's BackgroundColor is still 16777215 and BackgroundImage is still "IDesign.jpg". It should also show that Label1 and Label10 still report a TextAlignment of 1 through both their REPL and non-REPL configure paths. That confirms the rename changed names only and left the values the runtime receives untouched.